In FeedsFragment, the click handler that gathers selected user ids and opens the combined newsfeed screen keeps its callback in a local called `b1`. The name says nothing about what the callback does, so the limit-handling and fallback logic around it is hard to follow and easy to break. Give it a descriptive name. Behaviour must not change at all.

Inside the click handler, a local lambda named `b1` takes the StringBuilder of ids. If the string is not empty, it starts the fragment activity with that list. The loading dialog is dismissed even when the list is empty. The lambda is called from two length-limit branches, where the builder has reached `5000 - 3` characters, and once more as a fallback guarded by `limitReached`. The nearby comment explains that the guard makes the callback run once per click. With a name like `b1`, a reader has to jump back to the definition to see what each call does. I'm renaming it to `openSelectedNewsfeed`, which says what it does. I'm keeping it a local lambda instead of turning it into a member function, because it captures `this@FeedsFragment` and sits inside the callback flow, and lifting it out would be a bigger change than a rename needs.

Every call site has to change along with the definition, and so does the comment that refers to `b1`, which I'll rewrap to fit the longer name. Nothing else should reference this local. No logic changes: the bound check, the `limitReached` flag and the early returns stay the same. No new test is needed. Any existing test of this path should pass unchanged: one open per click, nothing opened for an empty list, and the truncated list sent when the limit is hit.